The Trakt scrobble calls use an action type with the generic name ScrobbleAction, which says nothing about Trakt. The metadata they pass is typed as a player-package MediaMeta rather than the shared data-model episode type. Callers in the player, the language picker and the playback reporter should all use Trakt-specific naming and the common episode model, so the scrobble code reads consistently across the codebase.

Today scrobbleStart in LanguagePickerDialog's companion takes a MediaItem plus a MediaMeta from com.melrelio.app.ui.player. It calls TraktSyncService.scrobble with ScrobbleAction.START and force = true. The other callers follow the same pattern: the stop coroutine, the pause coroutine going through TraktAuth.scrobble, and TraktStopSync. PlaybackReporter.resolvePlaybackPair also takes a nullable MediaMeta. I am renaming the action type to TraktScrobbleAction and moving the metadata parameter to app.data.model.Episode. Any import left pointing at the old names will stop compiling, so every caller has to change together.

In this file I only swap the two imports and update the scrobbleStart signature and the enum reference. START and force = true stay exactly as they are. I am not keeping a type alias for the old name, because that would leave two names for one thing. The TraktSyncService.scrobble signature probably needs to accept Episode, and the context's episode field may need retyping; I still need to check both. A test should confirm that scrobbleStart still sends START with force set, and that the position and duration reach the service unchanged.